The register screen and the login screen both start the school-selection flow and check its result using the bare numbers 1001 and 1003. These numbers are repeated across activities with nothing tying them to the school picker, so a change in one place could silently break school selection. The screens should share one named definition of these codes.

In EKTKouyuRegisterActivity, tapping selectSchool_tView starts LoginSelectAreaActivity for a result with request code 1001, as long as NetworkUtils says there is a connection. onActivityResult then reads the returned data only when requestCode is 1001 and resultCode is 1003. LoginActivity repeats the same two literals when it starts the picker from two different clicks and again in its own onActivityResult. Nothing in the code says where these numbers come from. If the activity that finishes with 1003 ever picks a different value, both screens would drop the selected school without any error.

I plan to use the constants LoginSelectSchoolActivity.SELECT_SHOOCH and SELECT_SHOOCH_DESTORY in both places, and import that class here. The names are spelled oddly, but I'll reference them as they are and not rename them in this change. The register screen still launches LoginSelectAreaActivity, so I should confirm that whichever activity actually calls setResult uses the same constant. The constant values also need to stay 1001 and 1003, otherwise the codes would change for the screens that use them. A test should check that a result carrying that result code and a "school" extra still reaches the handling branch, that a null data intent still returns early, and that other codes are ignored.